The intracommunity VAT number helpers for Austria, Spain, Italy and Sweden hold their digit weight pattern (strings like "1212121") in a variable whose name says it is a partial number. It reads like another slice of the input, sitting next to Partiel2 and Partiel3. The French helper also copies the SIREN into a second integer and uses only the copy. This makes the check-digit code harder to read and review. I want the weights clearly named as weights and the redundant French copy gone. Every returned VAT number must stay exactly the same.

In NumeroTVA_AT, NumeroTVA_ES, NumeroTVA_IT and NumeroTVA_SE the same pattern repeats. A WDChaineU named pWD_Partiel is set to a fixed string of alternating 1s and 2s: "1212121" for Austria, "2121212" for Spain, "1212121212" for Italy and "212121212" for Sweden. The loop over pWD_i then multiplies each input digit by the character at the same position of that string and appends the product as text to pWD_Partiel3. The next loop sums the digits of pWD_Partiel3. So pWD_Partiel is never part of the number. It is the weight table, and its name hides that beside pWD_Partiel2, which really is a slice of the input, and pWD_Partiel3, which is the accumulated products.

The fix for those four procedures is a rename to pWD_Poids in each one. That covers the declaration, the new WDChaineU() initialisation, the setValeur of the weight string, and the milieu(..., pWD_i.getInt(), 1) read inside the multiply loop. Each procedure declares its own local, so the renames are independent. I keep the declaration order and the type the same, and leave the weight strings, loop bounds (7, 7, 10 and 9) and length checks untouched.

I considered inlining the weight strings straight into the milieu calls, or using a shared constant, since the four patterns are all alternating digits. I decided against both. A named local per procedure keeps each country's pattern next to its loop, it matches how the rest of these procedures are written, and it keeps the change a pure rename with no chance of mixing up which country starts with 1 and which with 2.

In NumeroTVA_FR, pWD_NumeroPartiel is a WDEntier set from the first 9 characters of the input. pWD_NumeroPartiel2, also a WDEntier, is then set from it, and only pWD_NumeroPartiel2 feeds opMod(97) in the key formula. Both are integers, and nothing between the copy and its use changes either value. So computing the modulo on pWD_NumeroPartiel directly gives the same key. I drop the declaration, the initialisation and the assignment of pWD_NumeroPartiel2 and point the key expression at pWD_NumeroPartiel. The comment already says 999999999 fits in 32 bits, so there is no overflow reason for the copy. Before removing it I still need to search the rest of NumeroTVA_FR to confirm nothing else reads pWD_NumeroPartiel2. The compiler will catch it if something does.

Edge cases should not move. The length guards stay as they are and still return an empty string before the weights are touched. For France, the comment says an input that is neither a 9-digit SIREN nor a 14-digit SIRET passing the Luhn checks gives an empty string, and this change does not affect that path. The "00" padding and droite(..., 2) on the key are untouched, so a key of 5 still comes out as "05".

Because this is meant to be behaviour-neutral, tests should pin outputs rather than structure. For each of AT, ES, IT and SE I want known valid inputs whose check digit is already verified, ideally one where a weight-2 product has two digits, like the 7 → "14" example in the comment. Those results must stay identical, along with the empty-string results for wrong lengths. For France I want a SIREN whose remainder gives a single-digit key, to check the zero padding, and a 14-digit SIRET that yields the same VAT number as its SIREN.